The group-picker screen still names its adapter field as if it belonged to a chat group manager, though it holds a SettingGroupAdapter. When it submits the chosen group, it also casts each row to LabelBean.ColorfulLabelsBean before reading its name and system flag, and the cast adds nothing. The misleading name and the noise make the screen harder to read and maintain. I want the field named after what it holds and the submit path to read the selected label directly. Behaviour must stay exactly the same: selection, loading, adding a label and submitting.

Right now the activity holds a SettingGroupAdapter in a field called mChatGroupManagerAdapter. It uses that field everywhere. It binds the adapter to mRvList and stores the tapped position in the adapter's selected field, then calls notifyDataSetChanged. It fills the list from labelBean.getColorfulLabels() when getLabels succeeds, and it appends a new ColorfulLabelsBean from the add-group dialog. In setNewGroup it first rejects a negative selection with the "请选择分组" prompt. It then reads getData().get(selected) twice, casting each result to LabelBean.ColorfulLabelsBean, and takes getName() and isSystem() from it.

The problem is readability, not behaviour. The field name points a reader to a chat group manager screen that has nothing to do with this one. The casts suggest the adapter holds untyped rows, which hides what the list really contains. The adapter is fed only ColorfulLabelsBean instances, through setNewData with the label list and addData with a single bean. So it is probably declared as a BaseQuickAdapter typed on LabelBean.ColorfulLabelsBean, and getData() would then already return that type. I still need to open SettingGroupAdapter and confirm its generic parameter before I drop the casts. If it turns out to be raw or typed on Object, removing them would not compile. In that case the right move is to type the adapter, not to keep the casts.

I'm renaming the field to mSettingGroupAdapter so it matches its class, which is the simplest fix. I also considered pulling the selected row into a local variable in setNewGroup to avoid indexing twice. That is a small readability gain, but I'm keeping the edit to the rename and dropping the casts. The two property reads stay just as they are, apart from the cast. Related cleanups go in alongside this in other files, such as removing redundant findViewById and getView casts and replacing literal request and result codes with named constants. This fits the same pass and needs no design choice of its own.

The edge cases are the ones the code already guards, and they must not shift. A negative selected still returns early before any getData() access. A label added through the dialog is appended with system false and can then be picked and submitted like any other row. The rename has to reach every use of the field: initView, the click listener lambda, the getLabels success callback, setNewGroup, and the dialog's add callback. A stale reference anywhere would fail to build, so the compiler catches misses. The field is private, so nothing outside the class should refer to it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With no row selected, submitting shows the prompt and sends nothing. After tapping a row, the request carries that row's name and system flag, plus followerId and followingId. A label added through the dialog and then selected is submitted with system false.